After a send is refused (for example "没有发布权限"), going back to the form, adding another photo and sending again never reaches the server. The screen keeps showing "图片上传中。。。。。。" even though every photo has finished uploading. A resend should go through once all queued photos are uploaded.

Today, when `StringUtils2.uploadingImages` is non-empty, the publish path blocks whenever `imageTags` is empty or `imageList.size()` differs from `StringUtils2.uploadingImages.size()`. That is a count comparison, and it probably drifts after a refused send and a return to the form. `imageList` and the queue no longer grow in step, so the sizes stay unequal even when nothing is pending, and the user is stuck on the uploading toast. What matters is whether each queued path has a recorded URL, not whether two counters happen to match. So I check that `imageMap`'s keys contain every entry of `StringUtils2.uploadingImages`. This probably assumes `imageMap` is keyed by the same local path that goes into the queue, and I still need to confirm that where uploads finish. Extra or stale entries in the list then no longer matter, and a path with no URL still blocks. I keep the empty-`imageTags` guard and update the comment to name `imageMap`.

The test should send, get refused, press `backButton`, add a second cropped photo and send again. It should then see "没有发布权限" again rather than the uploading toast. The `addCroppedPhoto` helper must wait for `imageList` to reach its previous size plus one, not exactly one. It also needs a pause before tapping the picker, since the picker accepts only one tap in three seconds.